A user who signed up with a phone number can start WeChat binding from the settings screen, but nothing links that WeChat to their account. The WeChat row stays "未绑定". Binding should save the WeChat to the signed-in user and show "已绑定". If another account already holds that WeChat, the server's message should be shown instead.

Today LoginService covers WeChat and phone sign-in, SMS codes and binding a mobile through BIND_MOBILE, which takes a code plus a WxIntoToken. There is no call that attaches a WeChat to a user who is already signed in. So the auth code WeChat hands back through WXEntryActivity has nowhere to go from the settings screen. Reusing bindMobile or myWxLogin would be wrong: the first binds a phone, and the second signs someone in rather than binding to the current account. I'm adding a small bindWx(code, listener) that posts only the code to a new BIND_WX URL under the login API and returns the user in "data".

SettingMainActivity has to pick up WXEntryActivity's static resp and code in onResume, the same way MyLoginSelectFragment does. It should clear the code so the next resume doesn't send it again. It needs to treat a non-"0" result code as a refusal, toast the server's msg, and update the cached USERINFO and label only on success. WXEntryActivity's doc comment should also name the new reader. A test should bind with a code another user already holds and expect the refusal toast, then bind with a fresh code and see it saved on the server and in the cache, with the code cleared after each reply.